On the VIP purchase screen, once the last current-recruitment option has been selected and a payment started, later payments in the same screen keep sending the "0" marker even after a different option is chosen. Each payment should carry a marker that matches only the current selection.

In both click handlers, the integral-using one and the tv_company_pay case, `remake` is set to "0" only when the last entry in `dqzpList` is selected. Nothing ever clears it. So after one click with that last item selected, the field keeps "0" for the life of the activity. Later clicks with another item selected still pass "0", either as "remark" or as the extra to CompanyPayActivity. The cause is that the value is a member field holding state between clicks. It is not worked out fresh for each action.

The smallest fix is to reset `remake` to an empty string at the start of each branch, before the check. I could turn it into a local variable, but it is probably read elsewhere, for example by IntegralUsing or code that runs on the result, so I keep it a field. I still need to check whether an empty string or null is what the receiving side expects when no marker applies. A test should select the last item and pay, then select another item and pay again, and confirm the second request carries no "0".